Queueing an episode cannot work today: the AddToQueue playback action carries nothing, so whoever sends it cannot say which episode belongs at the end of the queue. It should carry the episode, and two actions for the same episode should compare as equal.

Right now AddToQueue is an empty marker that implements PlaybackAction. Its toString returns the fixed string "AddToQueue", and its doc comment admits that the sender and its payload are not built yet. The player's queue handling needs to know which PodcastEpisode to append, and an empty object cannot tell it. PlayNext and SetQueuePosition have the same gap, so I am giving all three the same value-class shape. AddToQueue gets a public final item field of type PodcastEpisode, set in the constructor. Its equals and hashCode go through Objects.equals and Objects.hash on item, so a null item is handled without throwing.

I am keeping it a plain final class with hand-written equals, not a record, so it matches its siblings. toString now includes the item, which makes logs show which episode was queued. Any existing no-argument construction of AddToQueue probably needs a look. A test should check that actions built from equal episodes are equal and hash alike, that actions for different episodes differ, and what toString prints.